The PenGen pen's connection state, manager and point mapping live in several separate static holders, so screens can disagree about whether the pen is connected. All screens should read and write one shared pen state, so connect, disconnect and page start behave the same everywhere.

Right now PageActivity2 tracks the PenGen pen through AppState.connected. Its disconnect callback clears that flag before deactivating DeviceType.PENGEN. The readiness check returns false when it is unset, unless the earlier branches already returned true. startPageSdk registers penEventListener under "PageActivity" only when the flag is set and AppState.penManager is non-null. The device-start path falls back to startPageSdk after the Equil and PenDeviceBridge.ready branches.

Meanwhile MainBoardActivity writes PenState.penConnected and uses PenState.penManager. That gives two flags for one pen, which can drift apart. I'm folding the pen's manager, info and connected flag into a single AppState. There it is called penConnected, and I'm moving view-controller and drawing state to TouchTransform. I'm renaming rather than keeping an alias so that nothing can go on writing a stale field.

In this file each use becomes AppState.penConnected. The order of the branches stays as it is. PageActivity's PgPenTransform.enabled checks should switch to the same flag, and any other users still need a look. A test should show that after onDisconnected, startPageSdk registers no listener. With the flag set and a manager present, it should register one.